Bitmap downloads currently go straight to the absolute image URL. They ignore the server the app's HTTP client is pointed at through the server.url setting. Under Robolectric tests, fetching an image also fails to produce a bitmap. Images should come from the configured server and decode the same way on the JVM as on a device.

Right now downloadBitmap builds a URL from the string it is given, calls getContent, casts the result to an InputStream and hands that to BitmapFactory.decodeStream. There are two problems. First, the app's HTTP client honours a server.url property (HttpUtil.serverInterceptor), but this path does not, so in tests images are requested from whatever host the stored URL names rather than the stub server. Second, on the JVM under Robolectric, getContent answers image content types with an AWT image source, not an InputStream, so the cast fails.

My fix reads System.getProperty("server.url"). When it is null or empty, I keep the URL as given. Otherwise I resolve the original URL's getFile (path plus query) against the server. I then call openStream instead of getContent. On Android that yields the same stream getContent does, so device behaviour should not change. The cache key stays the original url, so lookups are unaffected. A test that loads a remote image while server.url points at the stub should verify that a real bitmap is decoded.